The F24 validation class scatters the same fixed values through its checks: the return codes for warnings, errors and system errors, the compensation-credit ceilings before and from 2014, the two date windows that downgrade an over-limit compensation to a warning, the cap on V records per M record, and the list of succession tax codes. When a rule changes, every copy has to be found and edited by hand, which is easy to get wrong. Each value should be defined once and referred to by name, with validation behaviour left exactly as it is.

The class repeats its business parameters as bare literals. The mapping from error type to return code (0 for none, 4 for 'W', 8 for 'E', 16 for 'S') is written out three times: in addError, in getMaxRc, and in the loop that merges an error list and raises maxRc, where the over-100-messages rule also forces 16. The compensation check picks 70000000 or 51645690 depending on whether the payment year is 2014 or later. The grace windows compare "MMdd" strings against "0615"–"0916" and "1116"–"1228". Record V progressives above 2800 throw CtrlSysException. The succession codes 1530 to 1537 appear as an identical bracketed string in two year-range checks.

This is not a defect in behaviour. The risk is that these values drift apart, because they are duplicated and have no names. If the return-code scale or the list of succession codes changes in one place and not the other, the checks disagree without any warning. I want one named definition for each value, used everywhere it currently appears.

I am adding class-level constants for these values and not putting them in a configuration file or a properties lookup. These are regulatory parameters that the code already treats as fixed, and moving them outside the class would add loading and failure paths for no gain. I keep the existing forms. The succession list stays a bracket-delimited string searched with indexOf, so both call sites keep the "[" + code + "]" lookup unchanged, and the period bounds stay "MMdd" strings so the lexical compareTo ordering that the nearby comment describes still holds. The thresholds are compared with the long maxComp, so declaring them as long, or as int that widens, gives the same result. The return codes stay ints, because callers and the maxRc comparisons use them as plain numbers.

The declarations have to exist in the class before anything can use them, so I add them with the values listed above, and the values must match exactly. The CtrlSysException message for too many V records still states 2800 as text. It has to stay consistent with the constant, and if I build the message from the constant then only one place can ever hold the number. The over-100-messages rule still tests maxRc > 4 as a literal, and it needs a look so that it reads in terms of the warning code like the surrounding lines.

For edge cases, the comparisons must keep their inclusiveness. The compensation error fires only when the value is strictly greater than the ceiling. The year switch uses >= "2014". Both date windows are inclusive at both ends. The V-record limit throws only strictly above the cap. An unknown error type must still leave rc at the OK value in all three mappings.

Tests should show that nothing moved. A compensation total exactly at 70000000 for a 2014 date passes, one unit more fails, and a 2013 date switches to the 51645690 ceiling. Dates with mmgg of 0615, 0916, 1116 and 1228 are non-blocking, while 0614, 0917 and 1229 stay blocking. A progressive of 2800 is accepted and 2801 throws. Codes 1530 and 1537 get annoDa 1901 in both year-range checks, and 1538 does not. getMaxRc returns 0, 4, 8 or 16 for the right mixes of error types, and more than 100 messages with at least one error raises the result to the system-error code.